The scan wizard dialog has names that make it hard to read. The mutable step counter is written in upper case with underscores, so it looks like a constant even though the Back and Next handlers keep changing it. The static Vector that holds the files found by a scan is just called "vector", which says nothing about its contents. The private scan method's name is misspelled ("Avalable"). I want the names corrected so the code reads as what it does. Behaviour must not change, and the scan test that reaches into the class by reflection must keep passing.

The wizard tracks its position in a private static int named CURRENT_STEP. It starts at 1, goes down in the Back handler and up in the Next handler, drops by one again if the scan does not start, and is set back to 1 when the wizard is reset. The branches compare it against 1, 2, 3 and 4 and against TOTAL_NUMBER_OF_STEPS. Because it is spelled like a constant, anyone reading the comparisons could fairly assume it never changes, and that is wrong. I'm renaming it to currentStep in camel case. TOTAL_NUMBER_OF_STEPS really is fixed, so it keeps its upper-case name.

The static final Vector called vector is cleared at the start of the scan thread. The file walker adds every supported, non-empty file to it, and the vector is then passed to Main.addMenuItemsForRecentlyImportedFiles and to FileTypeDetector.identifyMediaTypeOfMediaFilesAndThenProcess. I'm calling it foundMediaFiles because that says exactly what it holds. I thought about switching to a generic Vector<File> while I'm in here, but that changes types and would pull in Main and FileTypeDetector. This task is a rename only, so the raw Vector stays.

scanAllAvalableStorageDevices becomes scanAllAvailableStorageDevices. It is private, so the only callers are inside this class: the step 4 branch of the Next handler. Several comments also mention the old name: the one before the call, the one explaining the event-dispatch-thread ordering, the one inside the thread's try, and the end-of-method comment. Those comments have to be updated too, or they will point at a method that no longer exists. The Back-handler comment that says the counter can only be 1 or 2 after the decrement also names the variable, so it gets the new spelling.

The main risk is reflection. The scan test looks up the found-files field by its string name through getDeclaredField, and the compiler will not catch a stale string there. That test has to change to "foundMediaFiles" in the same change. It also invokes the scan helper reflectively. That helper takes a File array and is not the method I'm renaming, but I should still check what name the test passes for it. Nothing outside the class can see the private names, so apart from the test there is nothing to update.

Other classes have the same vague name. InputOutputPerformerForCurrentlyPlayingList and InputOutputPerformerForRecentlyImportedAudioFiles each have a private static Vector called vector that holds only files that still exist on disk. They read better as existingFiles, and the Javadoc in the audio class names the field, so it needs updating as well. I'll make these small readability renames at the same time: throwable1 in Main, labelZero and labelOne plus the misspelled tranferable in the control panel, and the numbered button groups in the playback-rate dialog. All of them are local or private, so no public API changes.

For testing, I'll keep the reflective scan test as the check. After scanning a temporary root that holds one clip, the static foundMediaFiles field should contain exactly that clip. If the test passes, the field rename and the test's lookup string agree, and the scan still fills the list the same way. Going through the wizard by hand should also still move through steps 1 to 4 and reset to step 1 on Finish, since the counter logic itself does not change.